Tapping a programme in the tablet grid opens a search for its title, but titles with characters like "&" break the search. For example, "Tom & Jerry" gets cut off at the ampersand, so the wrong thing is looked up. The whole programme name should reach the search intact as the "q" parameter, with spaces still shown as plus signs.

Right now GuideGridAdapter's onItemClick builds the search URL by sticking the programme name straight onto the query string. It only swaps spaces for "+". Any "&", "#", "=" or "+" in a title is left raw. An "&" ends the q value early, and a literal "+" would read back as a space. The fix is to run the name through Uri.encode, passing " " as an allowed character so spaces survive encoding, and then keep the existing replaceAll of spaces with "+". That keeps the current plus-for-space look. Plain Uri.encode would instead give "%20", and building a Uri with appendQueryParameter would change the URL's form more than needed.

The test for this is the tablet grid test. I serve the usual data plus one extra programme, "Tom & Jerry" at 12:00 on station 3. I click the second row of that station's list in the grid. Then I check that the started activity's data decodes its q parameter back to exactly "Tom & Jerry", which pins down full round-trip encoding.